The panel command tests cover PGM switching, but two other user-facing flows have no end-to-end check against the simulated panel. The first is bypassing (inhibiting) a zone from a partition. The second is firing a loud panic and then stopping it. The tests should confirm that each command reaches the panel and that the station's zone status and panic status update correctly once the next status arrives. Without this, regressions in how the app sends these commands or how it reads the panel's answers can go unnoticed.

The existing tests in this class follow a fixed pattern. Each one connects a station with `connect(model, n)`, obtains a use case through `useCase<...>()`, performs the action, calls `awaitStatus()`, and asserts on the simulated `panel` and on the station model. For zone bypass, the station needs a zone that is allowed to be inhibited and is linked to a partition. In the app, the zones tab probably builds that link, so the test has to create a `Zone` itself. It sets the zone's code to `ZONE_6`, back-references the station, sets `allowInhibit = true`, and adds the zone both to `station.zones` and to partition 1's zones. The test then calls `InhibitZoneUseCase.perform(partition, zone)`. It asserts that the panel's sixth zone slot (index 5) holds the value 2 and that the parsed zone status comes back as `ZoneStatus.INHIBITED`. That shows both the outgoing command and the incoming status parsing work.

For panic, `SendPanicCommandUseCase` probably needs a location in the session, which the alarm tab normally provides. I set `SoltaVoSession.getInstance().location` to a fixed `MyLocation` before sending. The test sends `LOUD_PANIC` and checks `isLoudPanic()` on `station.panic.status.byte`. It then sends `STOP` and checks that the panel's panic byte returns to 0 and that `isLoudPanic()` is now false. Covering the stop step as well catches a station whose panic state never clears.

The simulated panel may not yet handle the inhibit and panic commands or report them in its status. Those supporting pieces, along with the new imports, may need work outside this test class, and that still needs a look. I keep the assertions at the level of panel bytes and domain status.